getParentDto on ClientDtoBase returns null whenever a Dto has more than one parent slot, although it should give the nearest parent, the one with the smallest hierarchy. Callers walking up a multi-level hierarchy lose the direct parent. It should return that first parent whenever any parent slot exists.

Today getParentDto checks that childsParents is non-null and that childEndIndex is not equal to its length. It then returns the slot at childEndIndex only if childEndIndex + 1 >= childsParents.length, meaning that slot is the last one. With two or more parent slots it returns null, even though childsParents[childEndIndex] already holds the smallest parent. That extra condition is the cause, and the Javadoc describes this restrictive behaviour as if it were intended. I drop the inner condition and always return childsParents[childEndIndex] once the outer guard passes. I also rewrite the Javadoc to say it returns the first parent, or null when there is no parent slot.

The outer guard stays the same, so a null array and childEndIndex == length still yield null. I'm not adding a bounds check beyond what the guard already does. DtoBase.getParentDto has the same flaw and gets the same fix so both classes agree. A test should build a Dto with one parent and one with several, and assert that each returns the entry at childEndIndex, that a Dto with no parents returns null, and that a null childsParents returns null.